The characters popup (choose a profile picture) no longer builds against the shared popup base class and the utilities it uses. The base class now exposes its hooks (the popup view, the background, the close button, notch padding, layout resource) as overridable properties instead of getter functions. The profile picture list is read through a getter call, and the image loading helper names its sizing argument differently. The popup should follow these APIs, as the other popups do. Its behaviour must stay the same: same layout, no close button, no notch padding, and the same picture grid and sizing.

Right now CharactersPopup overrides getPopup, getPopupBg, getCloseButton and getAddNotchPadding as functions. It declares layoutRes as a property with an initializer, so that value lives in a backing field. The popup view and background come from the binding (chooseCharacterProfilePicPopup and popupBg), the close button is null and notch padding is false. The base class now declares these as abstract properties, so the function overrides no longer override anything. I'll turn each into an `override val` with a getter that returns the same expression, like NoInternetConnectionPopup, ChildrenPopup and EditChildPopup.

I'm also turning layoutRes into a getter-only property instead of keeping the initializer. The base class probably reads layoutRes while its own constructor runs, to inflate the binding, and that happens before this subclass's fields are set. A getter returns R.layout.popup_characters whenever it is called and can't be caught with an uninitialized value. That also matches the form ChildrenPopup now uses. Keeping the popup and popupBg getters dynamic matters for the same reason: binding may be null, and they should return null rather than hold onto an early value.

In the adapter, getItemCount and onBindViewHolder both have to index the same list. They now call RemoteConfigUtil.getProfilePictures() instead of the old property. The remarks about the list not shrinking while on screen still hold unchanged. I'll update the comment that names the accessor so it matches. ViewHolder.bind passes the square size(2) through the image helper's renamed `override` argument, as ToastPopup and EditChildPopup now do. The click listener that captures each row's URL stays the same.

A test should check that the popup inflates popup_characters and maps popup and popupBg to the right binding views. It should also check that closeButton is null and addNotchPadding is false. For the adapter, it should check that the item count equals getProfilePictures().size and that each row binds the URL at its position. Any other callers that use the old getter functions on popups still need a look.